The order detail screen's tab selection listener walks the TabLayout's internal view hierarchy by child position and casts the results, but never uses them. This is dead work and fragile, since it depends on the support library's layout. It should go while selected-tab styling stays unchanged.

In onTabSelected for mTablayoutOrderDetail, the code first takes child 0 of the TabLayout as a LinearLayout strip, then the child at tab.getPosition() as a LinearLayout, then that view's child 1 as a TextView. None of tabStrip, tabview or textview is read afterwards. The real styling goes through tab.getCustomView() and R.id.tab_text, with setSelected(true) and a 14sp text size. Those hard casts tie the handler to the TabLayout's internal structure. A library update or a different tab view layout could make a cast fail and break selection for no benefit.

I'll drop the three lookups and leave the custom-view styling as it is. The same dead pattern appears in the door main and bill library screens, so I'm clearing it there too and removing the LinearLayout import where it becomes unused. Here I still need to check whether LinearLayout and TextView are used elsewhere in this file before touching imports. A check should confirm that selecting a tab still sets the custom text view selected at 14sp.